When swiping through messages, a media panel that gets reused for another message keeps polling for the network on behalf of the message it showed before. It also keeps polling while it is off screen. A reused page should reflect only its new message, and polling should happen only while the panel is visible and still waiting for the network.

MediaPanel.setMessage sets the panel up for a new message. When no network is available, pollUntilNetworkReachable re-posts HANDLER_MSG_POLL_NETWORK on mHandler every POLL_INTERVAL. Nothing ever removes that message. The pager reuses pages, so a panel that waited for the network on one message keeps polling after it is given another message, for example a missed call or a message that already has its file. It also keeps polling after it is detached. The clean fix is to clear any pending poll at the top of setMessage, so the new message decides for itself whether polling is needed. The handler message should also be removed in onDetachedFromWindow. In onAttachedToWindow, polling starts again only if the info text is still VISIBLE, since that text is what shows the panel is still waiting. That is better than a flag, because the visible text already carries that state.

The same reuse problem shows up in ContactPanel: buttons that were disabled for a missed call stay disabled. They should be set on every call. NavigationBar's observer registration probably belongs with attach/detach too. A Robolectric test should start offline, swipe from a voice message that shows the no-network text onto a missed call, and check that call back is disabled there. Swiping on to a regular message should show call back enabled again.